The request client's callback API is being renamed. In CommonDetailView, the comment-list request to "comments/list/withLog" still uses the old builder call, so it no longer fits the client and the comments with log entries stop loading. The request should run and deliver its response as before.

Right now CommonDetailView builds a request through PelvaraRestClient.getBuilder("comments/list/withLog"), sets the context, passes objectType and objectId as params, and hands a ResponseCallback<WbgResponse<List<Comment>>> to callback(...). The shared request and callback APIs are being reworked. In another file, Callback becomes ResultCallback. On RequestBuilder, the step that attaches the handler and sends the request is now named execute. This call site probably still relies on the old method name, so it has to move.

The fix is to call execute with the same ResponseCallback and keep the params, the cast, the context and the onSuccess body as they are. I don't want to restructure the request or change how comments are handled, because that would mix a behaviour change into a rename. The other builder call sites in the project still need a look so none of them is left on the old name. A test should confirm that the comment list still loads and that onSuccess receives the response for the given object type and id.